The personal center screen is out of step with the shared components it uses. The props purchase dialog, the sign-in entry and the account page should all reach the current versions of those screens. The account entry should open the current attention list, and the screen should keep building and behaving as before.

PersonalCenterFragment touches three shared pieces. It builds the props purchase dialog through StoreBuyDialog.Companion.newInstance. It starts sign-in through SignInManager.Companion.getInstanceLazy. Its openAccountPage passes FollowFragment as the CLASSFRAMENT extra to SubPageActivity. Other code, such as MainTabActivity, already reaches the sign-in singleton through getInstance, so I use that accessor here too rather than keep a second way in. For the dialog, I call StoreBuyDialog's props factory, createPropsDialog, with the same arguments: the activity, the first goods entry and true. The account page should host AttentionFragment3. FollowFragment is probably no longer the page that should appear there, though I still need to confirm that nothing else depends on it.

These are call-site updates only. The surrounding try/catch around the purchase dialog stays, so a failure while showing it is still swallowed. The BuyTimeCallback wiring also stays the same. I'll check that createPropsDialog still returns something with show and setBuySucceed, and that SubPageActivity can instantiate AttentionFragment3 from the class extra. A test should pin down that tapping the account entry opens the attention page and that the sign-in check still receives the fragment's class name.